The base activity carries a set of duplicate accessors that each mirror an existing property: loadedAll for isLoadedAll, loadMoreListener for loadMore, setAddAll for isAddAll, getSelectedLocation for selectedLocation, plus setLoading, getCurrentOrientation, binding and setViewBinding. Two names for one piece of state make the paging code harder to read. I want only the direct properties left, and every list screen should use them with no change in behaviour.

BaseActivity exposes paging state twice. loadedAll is a get/set wrapper around isLoadedAll. loadMoreListener is a getter that returns loadMore. setAddAll and setLoading write isAddAll and isLoading. getSelectedLocation, getCurrentOrientation, binding and setViewBinding only forward to selectedLocation, orientation and viewBinding. They probably exist so that Java-style calls keep working, which is what the @JvmName annotations suggest. Now the Kotlin activities use both forms at once. This file, for example, sets pageIndex and isLoading directly but writes loadedAll and calls setAddAll. I'm keeping the real properties and removing the wrappers, rather than the reverse, because loadMore, isLoadedAll and isAddAll are the storage the scroll listener works on.

The removal only compiles if every caller is rewritten. That covers resetList, the page callback and initView here, plus ListCustomersActivity, ListEnvelopesForPickupActivity, ListIncomingItemsActivity and whatever other subclasses use these names. Each replacement reads or writes the same field, so paging should behave the same. A test should check three things: a short page (fewer than 15 items) sets isLoadedAll, a reset clears it and restarts from page 1, and the scroll listener still triggers the next load.